The login fragment base class is hard to read and maintain because it calls and overrides Fragment methods through short, cryptic names such as u(), w(), A(), B(), I(), a(Bundle) and f_(). A reader cannot tell which is the activity, the fragment manager, onResume or onPause without looking each one up. This should be cleaned up alongside the matching work in the related fragments and helpers. The aim is that the class uses the standard, self-describing Fragment lifecycle and accessor names, with exactly the same behaviour as today.

Today AbstractLoginFragment reaches its host activity through u() and its fragment manager through w(). isActivityAlive() combines A(), B() and u() with an isFinishing() check. The lifecycle hooks are overridden as I(), a(Bundle) and f_(), and each calls the same-named super method. From the surrounding code and the log text, I() is onResume, a(Bundle) is onCreate, f_() is onPause, A() is isAdded, B() is isDetached, u() is getActivity and w() is getFragmentManager. Nothing in the names says so. The only evidence is the "onResume" and "onPause" debug log lines and how each result gets used.

The meaning of the code is fine. The problem is that the identifiers give a reader nothing to work with. The same cleanup is happening in the neighbouring classes: SoftwareUpdateDialogFragment moves to beginTransaction(), commit(), getContext() and getString(). SamlLoginFragment moves to getActivity(), getResources() and the TivoLogger logInfo/logError names. EpisodeListFragment moves to getContext(). This base class should match them. In the end every method keeps its body, and only the names it overrides or calls change: onResume(), onCreate(Bundle), onPause(), isAdded(), isDetached(), getActivity() and getFragmentManager().

I could wrap the cryptic calls in private helpers with readable names and leave the overrides alone. That adds a layer, and the lifecycle overrides would still carry opaque names. Renaming straight to the standard Fragment API is simpler and consistent with the other classes. It depends on the Fragment base class the project compiles against exposing those names, which the sibling classes now rely on too. Every override must keep its @Override annotation, so the compiler tells me at once if a name fails to match a real superclass method. Without that check, a typo would leave a hook that never runs.

Edge cases come from the lifecycle ordering, and it has to stay exactly as it is. onPause must still cancel the timer first, remove the feature-list listener only when listening, call super.onPause(), and then drop any pending handler callback. onCreate must still call super before creating signInHelper through SoftwareUpdateDialogFragment.show with the fragment manager and inline set to true. Inside the posted runnables, getActivity() is called again at run time, just as u() was. That is a separate question from this rename and may need its own look. The onCreate comment still mentions I() and f_(), so I will reword it to onResume and onPause to keep it accurate.

Subclasses need checking. SamlLoginFragment extends this class. If any subclass still overrides I(), f_() or a(Bundle) under the old names, its hook will no longer run once the base uses the standard names. Every subclass needs a search for those spellings. Any other caller of the old names on these fragments also needs updating.

A test should pin down the lifecycle behaviour, not the names. Driving the fragment through create, resume and pause should create signInHelper in onCreate, register the feature-list listener in onResume only after signInManager is set, and cancel the timer and unregister in onPause. A test should also check that callbacks such as noDvrFound, onLostNetwork and signInLanSuccessful do nothing when the fragment is not added, is detached, or its activity is finishing. When the activity is alive, they should start the expected activity or screen.